The emote radial menu reads its list of ids from, and sends its selection to, the cosmetic manager. The renderers decide "is this player emoting?" through several unrelated managers. Menu, capes, hats, wings and sneak offsets should all follow one emote source.

Today CosmeticsPanel builds its entries from getCosmeticManager().getCosmetics() and, outside a game, calls getCosmeticManager().select(emote). Elsewhere the same question, whether a player is emoting, is asked through getCosmeticManager().isEnabledFor, getFeatures().canAccess, getCosmeticHandler().canAccess and getPlayerManager().isTracked. Emote2 also reads the forced third-person flag from getEmoteState(). These sources can disagree. That matters because several renderers dereference Cosmetic.get(entity).animator and the armature of mesh 0 whenever their check passes. If a check says yes for a player whose animator is not set up, the render throws.

I am moving the panel to getEmoteManager() on the Lunar instance, for both the id list and select. The renderers move to getEmoteManager().isEmoting, so whatever the panel selects is probably what they then see. Keeping the old managers and only adding a wrapper would leave two sources of truth. The id mapping through Audio's emote manager stays as it is, and so do the null-entry handling and the isInGame guard. A test should check that selecting an emote out of game makes isEmoting true for the local player, and that cape, hat and sneak-offset paths follow it. The remaining callers of the old managers still need a look.